The config's goods list and the adapter that serializes goods entries use different goods classes. The adapter still casts to and builds the older goods type, so encoding a list entry would fail on the cast, and decoding would give objects of the wrong type. The adapter should read and write the same goods model the config holds, keeping its field numbering, so goods entries survive an encode/decode round trip unchanged.

Right now SceneItemAdapter is tied to StoreGoods everywhere. encode and encodedSize both cast the incoming value to StoreGoods, the companion ADAPTER is built with StoreGoods::class, and readMessage creates a StoreGoods and returns it. The config's goods_list is now typed as SolsavioGoods, so this adapter is working on a class nobody hands it any more. Any SolsavioGoods value passed to encode would fail on the cast, and readMessage would return something that cannot go into that list.

I could keep StoreGoods and convert to and from it at the edges. That would mean a second copy of ten fields that has to be kept in step with the first, which is exactly the kind of drift the class comment warns about. Retargeting the adapter to SolsavioGoods is simpler: every cast, the KClass handed to the base class, and readMessage's construction and return type all point at the one model. Tags 1 to 10 and how they map to properties stay as they are. I still need to check that SolsavioGoods has the same property names and types the adapter uses, such as goodsName and goodsCoin. Callers that depend on readMessage's return type also need a look, since it changes.

A test should take a fully populated SolsavioGoods through ADAPTER and back. It should check three things: each of the ten fields lands in the right property, encodedSize equals the number of bytes encode writes, and the decoded object is a SolsavioGoods. A case where a tag appears twice should confirm that the later value still wins.